On the report detail screen, if a recharge's detail fails to load, nothing tells the user. A server refusal and a network failure both leave the screen as it was, with no message. Voiding the recharge then depends on that detail having loaded, so the void either sends no usable bill id or breaks. The screen should show the server's or network's message whenever loading fails. The void should still go out for the bill the user opened.

At present, the 100001 handler in ReportFormsDetailActivity parses "Obj" into notesConfigurationBean only when httpBean.success is true. On false it does nothing, and onFail is empty, so every failure is silent. The recharge void (case 0, InterfaceCode 501020302) reads the bill id from notesConfigurationBean.getBILLID(). That object exists only after a successful detail response. If the detail was refused or never arrived, it is probably still null and the void fails locally instead of reaching the server. The bill id is already known before any response, because requestData1 stores it in billBean, which onCreate creates. I'll have the void read billBean.getBillId(). I won't guard the detail-derived value, because the void would then never be sent, and the user wouldn't hear the server's own refusal.

For the messages, I'll add an else branch on 100001 that toasts httpBean.message, and have onFail toast String.valueOf(result). The comments on billBean, the 100001 handler and onFail need updating to match. ConsumeDetailActivity has the same two problems, so it gets the same fix: keep the requested BillId, void with it, and toast on failure. A test should delete the records server-side after the lists load, then open each detail. It should expect the server's "单据不存在" toast, then confirm the void and expect the same toast from the void response. With the server stopped, opening a detail should show "网络连接失败".